The download list has no way to start every pending download at once. The existing "start the next row" chaining is also unreliable. It assumes the view holder at index i belongs to row i, so with recycled rows it can drive the wrong row. It can also restart a task that is already queued, running or finished. When a download completes, the completion listener fires before the row is marked done and the next one starts, so positions can be stale. Tasks are also created without the item's type and resource details. I want a working "download all", correct chaining, and tasks that carry that information.

Today `judgeNextDownLoad` walks `mListData`, finds the first row whose `downLoadStatus` is not 1, and calls `onItemDownload(listViewHolder.get(i), mListData.get(i))`. The pairing of holder index with list row only holds if no holder has been recycled. In a RecyclerView that is not true once the list scrolls, so the next download's UI callbacks can land on whatever row that holder now shows. The check also ignores the task's own state. A row not yet marked 1 may already be queued or running in `mDownloadManager`, and the chain would start it again.

I want one helper that decides whether a row is idle and, if it is, starts it through the right holder. It looks up the task by `String.valueOf(url.hashCode())`, the same key the manager already uses. It treats task status 1 to 3 (queued or running) and 8 (finished) as "leave alone", and returns whether it started anything. For the holder, I take the last one in `listViewHolder` whose `itemView` tag equals the row's url. If none matches, I fall back to the first holder. A row that is off screen gets re-pointed when it is next bound, so the fallback only matters until then. `judgeNextDownLoad` then keeps scanning until the helper actually starts something. If nothing can be started, it reports completion for the given position as before. A public download-all loop calls the same helper for every row. Everything then shares one idle test instead of two diverging ones.

Inside the success callback I move the listener call after marking the row 1 and chaining. The listener probably rebuilds the list, and `holder.getLayoutPosition()` is only meaningful against the list it was laid out with. Marking and chaining must therefore happen first. The -1 guard stays around the marking and chaining. The listener still receives the layout position, as it does now.

When a task is first created I also pass `type(entity.getType() + "")` and `content` as the Gson JSON of `entity.getResourceBean()`. That way the stored task keeps enough to describe itself later. I need to confirm that `TaskEntity.Builder` offers `type` and `content` setters and add the Gson import. Whatever screen offers "download all" still has to call the new public method, and that wiring needs a look. The fallback to `listViewHolder.get(0)` assumes at least one holder has been created. That should hold whenever the list is visible, but I should keep it in mind.

A test should cover several rows where one is already running, one is finished in the manager and one is idle, and check that only the idle one starts. It should also scroll so that holders are recycled, then check that a chained download updates the row whose tag matches its url. Finally, a listener that replaces the list on completion should not cause the wrong row to be marked done.